The Features helper class has many duplicate aliases: isDebugVisible, isDebugAllowed, isLoggingEnabled, wasPressed, roundToInt, listSerializer and others, each just forwarding to another method. The duplicates should go so that each behaviour has one name, and every caller should use that name with behaviour unchanged.

In DebugScreen the status lines for music, texture and the rest are gated on Screen.registry.isWatchEnabled() together with Features.isDebugVisible(). isDebugVisible only returns isDebugMode(), so it is a pure alias. Since I'm deleting it along with the other forwarding aliases in Features, this call has to switch to isDebugMode() directly. The condition stays logically identical. The debug actions still run unconditionally before the check, and the logLine calls are untouched.

I'm keeping the canonical targets instead of the aliases, because the aliases only forward. Other callers need the same treatment. DebugActions moves to isDebugBuild, RemoteConfig to isLogEnabled, the key checks to isKeyJustPressed, and addComponent to newInstance. Other callers need edits as well: roundToInt, listSerializer, isInstanceOf, and the format helpers used in Countdown and EntryBuilder. Anything still calling a removed name will fail to compile, so a full build is the main check. A test could confirm that the debug status lines appear only when watch is enabled and debug mode is on.